In RoomePlayCore, the player callbacks `onProgress` and `onError` take parameters named `l`, `l1`, `i` and `s`. Nobody can tell which one is the current position, which is the duration, or which is the error code. These should get meaningful names so the forwarding code reads clearly and is harder to get wrong.

The anonymous listener in RoomePlayCore overrides `onProgress(long l, long l1)` and `onError(int i, String s, PlaySnapshoot playSnapshoot)`. Each method walks `mHashMap` and forwards its arguments unchanged to every `IPlayEvent`, through `callProgress` and `callError`. The names say nothing. With two `long`s in `onProgress`, a reader has to trust that the order matches `callProgress`, and swapping them would compile without complaint. I'll rename them to `curProgress`/`duration` and `errCode`/`errMsg`, and use the new names in the forwarding calls.

This is only a rename of parameters. Java does not use parameter names for overriding, so the overridden interface is unaffected. Behaviour stays exactly as it is, including the log calls, the iteration, and the unused `id` local in `onError`. Calling the first `long` the current progress and the second the duration is my reading of the usual progress-callback order. I should check that against the listener interface and `IPlayEvent.callProgress` before settling on the names. No test needs to change, but a test that passes two distinct values and checks they reach `callProgress` in the same order would guard the forwarding.